The security dashboard card and its data selector still take card visibility toggles through the older `dashboard.IDashboardCardVisibility` type. Other dashboard code is moving to the dashboard5 module. These security classes should accept the dashboard5 visibility type so they fit with the rest of the dashboard code.

Today `SecurityDashboardCard` takes an optional `IDashboardCardVisibility` from the old `dashboard` package and hands it to `ToggleDashboardCard`. `SecurityDataSelector` takes the same type and keeps it in its `cache` field. Per its doc comment, it routes every member by toggle 0 and always falls back to the legacy cache when the toggles are null. The card already imports `dashboard5.DashboardCard`, so the visibility type is the one remaining tie to the old package. I'll swap it for `dashboard5.CardVisibility` in both the constructor and the field type. The nullable default stays as it is, so callers that pass nothing behave as before.

For this to compile, `ToggleDashboardCard` probably has to accept `CardVisibility` too. Whoever builds these objects also needs to supply the new type. I still need to check both of those places. I'll keep the change to a type replacement and leave the routing logic alone. A test should confirm that null toggles still select the legacy cache, and that toggle 0 still picks between the two caches when `CardVisibility` is supplied.